The change-password screen (ResetPassWord) gets stuck after one tap on submit. The button is disabled when the request goes out, and nothing turns it back on. A failed request, such as having no connection, leaves the user unable to retry. A successful one gives no feedback, leaves the screen open and does not update the locally remembered password. The form also checks trimmed input but sends the untrimmed text, so what gets validated differs from what gets sent.

Wanted: on failure, show a clear message and re-enable submit. On success, update the stored password, show the server's message and close the screen. Validate and send the same trimmed values, consistent with the other change-password screen.

Right now the submit handler runs its checks on the three fields. One check compares the new password's untrimmed length against MENU_LIMIT, while other checks use trimmed values. It then calls sendChangePassword with the raw getText().toString() of the old and new fields and disables submitButton. The class does not override onRequestResult or onRequestFailed, so the response presumably reaches only the BaseActivity handlers. No code in this class re-enables the button, updates the saved password, or leaves the screen. That is the dead end.

I'll override both callbacks and call super first, so whatever BaseActivity does (probably dismissing a progress dialog) still happens. On success I follow what changePassWord already does. I encrypt the trimmed new password with StringUtils.encrypt, store it under "KeyPassWord" through PrefsHelper, toast rData.getMessage() and finish(). I keep the encrypt-and-store call inside a try/catch that swallows the exception. That matches the sibling screen, and the password has already changed on the server, so a local storage failure should not keep the screen open. Its weakness is that the failure is silent. On failure I choose the message by status code. A 404 maps to TEXT_ERROR_NO_CONNECTION. A null or empty server message falls back to ERROR_COMMON. Otherwise I show the server's own text. Then I re-enable submitButton. I want a single place that controls the button's state, rather than spreading it across the request code.

For trimming, I'll trim the new password in the length check and trim both values before sending. That way the password that passes validation, the one sent to the server and the one saved locally are the same string. changePassWord gets the same trimming, and its submitButton.setEnabled(true) moves out of the inner block so it runs on every path through that method. It is worth checking whether any other caller assumes untrimmed passwords, for example a login path that compares against "KeyPassWord".

Tests should cover four things. A failed request re-enables submit and shows the no-connection text for 404. An empty failure message falls back to the common error. Success writes the encrypted trimmed password and finishes the activity. A new password with padding spaces is measured and sent trimmed.